The CPU-metric prefs function in package o pulls in key holders from two feature screens, the biometric host activity and the send-money confirmation fragment, only to get two integer arguments for its dispatch call. That ties a low-level metrics helper to unrelated UI features and blocks those features from changing or going away. The function should work without any reference to those screen classes. The same dependency should go everywhere else it appears.

Right now both paths of the function call lambdascheduleCpuMetricCollectionOnce1comgooglefirebaseperfsessiongaugesCpuGaugeCollector.dispatch. Each passes the fixed keys 547660237 and -547660200, the args array, the key from SessionIdHolder.Entry.Source, and lineKey from Approximator.Line.IconCompatParcelizer(). The second argument comes from SendMoneyConfirmationFragment$Keys.key() and the fifth from BiometricHostActivity$Keys.key(). Those two calls are the only reason the file imports anything from the biometric and send-money packages. I want to pass the literal 0 in both slots and drop both imports. I don't want to move the key holders into a shared place, because that keeps the coupling alive under a different name.

I still need to check whether dispatch treats those two slots as meaningful or just as padding. I'm treating 0 as the intended value, and the fixed keys, lineKey, the PrefsHandle cast and the writeFlag + 105 update all stay as they are. Other classes read key holders from the same screens: RandomValueInvoker, DividerInsetEndObserver, selectforInline, PaymentDescriptionFactory and ProductDetailFieldWriter. Some of them also use the SelectAccount, ScotiaPay, UpdateProfileData and PaymentHost key holders. Each of those gets the same treatment, with its imports removed so nothing dangles. A test should pin down that dispatch receives 0 in the second and fifth positions while every other argument is unchanged, and that a non-PrefsHandle result still fails at the cast.